In HandlerContext, scheduleResumeAfterDelay and the cancel handler's invoke use the opaque parameter names j and th. The delay value and the cancellation cause should carry descriptive names so readers and tooling can tell what each argument means, with no change in behaviour.

Right now scheduleResumeAfterDelay takes a long called j, clamps it to 4611686018427387903L when it is larger, and posts resumeRunnable on the handler with that delay. The local CancelHandler's invoke takes a Throwable called th and only removes resumeRunnable from the handler, so a cancelled continuation is not resumed. Neither name says what the value is. The long is a delay in milliseconds, since it goes straight to postDelayed, and the Throwable is the cancellation cause. So I rename them timeMillis and cause. A comment beside the call could explain the values instead, but renaming puts the meaning into the signature itself.

I keep this a pure rename. The clamping comparison, the constant and the removeCallbacks call all stay as they are. Parameter names do not affect Java overriding or callers, so no call site needs to change. No new test is needed. Existing tests should still show that a delay resumes the continuation and that cancelling removes the callback.